On the account-deletion screen, choosing a deep-link action in the deletion-possibility dialog does not navigate. The fragment's deep-link handler is probably never filled in, so the app fails with an uninitialized-property error instead of opening the link. The screen should open those links inside the app. Closing it should still go back, and a completed deletion should still lead to the result screen.

Right now AccountDeleteFragment extends HiltFragmentBase through `super(2)`. It sets its Compose content with a shared `FragmentContentLambda(this, 1)`, so which screen it gets depends on an index. It has a public `deepLinkHandler` field, but nothing in the fragment assigns it. AccountDeleteCallback index 0 is the path for the dialog's deep links. It reads a `deepLinkNavigator` member, which does not match the field's name, and calls `open` on it. When the handler is null it throws the uninitialized-property exception. So the deep-link path cannot work as wired.

I want the fragment to fill its own handler. It should extend the `HiltFragment` base with a no-arg constructor and override `injectInto`, taking the handler from `component.appComponent.routerProvider`. That is better than relying on an index into a shared base. The content becomes a dedicated AccountDeleteContentLambda, which hosts AccountDeleteScreen with three callbacks: pop the back stack on close, navigate to `deleteAccountResultFragment` once deleted, and use AccountDeleteCallback(0, fragment) for deep links. The result fragment moves the same way. In the callback, index 0 must read `deepLinkHandler` and call `navigate`, and the Intrinsics helpers must be used. `requireActivity` still throws if the fragment is detached, so the callback has to run while it is attached.

A test should check four things. A DEEP_LINK action reaches the handler with the parsed Uri. Any other action type goes to the URI handler. A close request pops the back stack. A finished deletion navigates to the result screen.